The forum plate fragment still builds its ForumApi from the old bare `http.HttpClient` and takes several event classes from the bare `event` package. The rest of the forum code is moving to the shared retrofit utility and the app's namespaced event package. This fragment should follow so that everything uses one client and one set of event types.

Right now ForumPlateFragment builds its `forumApi` field through `HttpClient.getInstance().create(ForumApi.class)` from the `http` package. It imports PublishButtonEvent, RefreshCompleteEvent and TypeSelectEvent from the bare `event` package, but ForumRefreshEvent already comes from `com.pelmevex.app204634.event.forum`. Sibling classes such as ForumPublishSelectActivity, MyDraftActivity, PublishFailDraftFragment, PreviewManager, ForumPublishTask and JoinBoardAdapter are being switched to `com.miterix.retrofitutils.RetrofitUtils` and the `com.pelmevex.app204634.event` package. Left alone, this fragment would be the odd one out, still pulling in the old client and possibly a second copy of the event types.

The fix is a drop-in swap. `RetrofitUtils.getInstance().create(...)` has the same call shape as the old client, so only the field initializer and the imports change. No method bodies need touching. The event classes keep their simple names, so subscriber signatures stay the same. What I need to check is that the namespaced event classes are the same types the posters now send. If they were not, EventBus would quietly stop delivering publish-button, refresh-complete or type-select events to this fragment. A useful check is that the fragment still gets those three events and still loads forum data through the new client.